Setting a connection's idle timeout through setMaxSize only takes effect on its next read. If the connection is already blocked waiting for data when the timeout is set or changed, the new value is ignored and the client can stay connected indefinitely. A newly set timeout should apply to connections that are already waiting, closing them once they have been idle that long. Zero should still mean no timeout, and a stalled TLS handshake should still respect the configured value.

Today setMaxSize stores the value and calls socket.setSoTimeout right away, wrapping any IOException in a SettingsException. A blocking read that is already in progress keeps whatever timeout was set when it started, so a connection parked in the read loop never sees the change. Setting the timeout more often cannot fix that. I will make the read loop own the deadline. It reads with a short 250 ms socket timeout, catches SocketTimeoutException, and compares the time since the last data arrived against the current timeout field. That field becomes volatile so a value set from another thread is seen on the next poll. When timeout is greater than 0 and the elapsed time reaches timeout * 1000, it rethrows the exception so the existing timeout handling closes the connection. Otherwise it keeps waiting. Each chunk of data resets the clock.

setMaxSize then only assigns the field, so it no longer touches the socket and no longer throws. The handshake happens before the loop and needs its own timeout, so I set it on the wrapped socket before startHandshake. Elapsed time is counted from the last data, not from when the setting changed, so a connection already idle longer than the new value closes within about one poll. The test opens a connection with no timeout, lets it wait 300 ms, sets a 1-second timeout, and expects "disconnected 2 302" and end of stream on the client.